The notice dialog crashes when it is dismissed and the notice data has no type or frequency set. Dismissing a notice should never crash the app. A missing type or freq should be treated as "not a match", and the dialog should close normally.

When the notice dialog is dismissed, the code branches on `type` and `freq` by calling `type.equals("CLOSE_SERVER")`, `type.equals("JUMP")` and `freq.equals("ONCE_PER_DAY")`. These fields come from notice data that is probably delivered by a server. If a notice arrives without a type, or without a freq, the call on a null string throws a NullPointerException. The crash happens after `dialog.dismiss()`, so the `isEveryTime` branch and anything after it never run.

The smallest fix is to turn each comparison around, so the constant literal is the receiver: `"CLOSE_SERVER".equals(type)`. A null type then falls through to the next check, and a null freq falls through to `isEveryTime`. I prefer this to explicit null guards or `Objects.equals`. It keeps the chain the same shape and needs no imports. Behaviour for non-null values stays exactly the same. Similar `.equals` calls on nullable notice fields elsewhere probably deserve a look too. A test should dismiss a dialog with null type and null freq and check that it does not crash and that the `isEveryTime` handling still runs.